When a genre station list contains a station whose bit rate is not a number, such as an empty string, the genre JSON parsing should reject the whole input, as it already does for other malformed entries. It should not crash or accept a station whose bit rate is invalid.

GenreJsonParser.parseGenreStations already returns null for malformed input. The existing test checks this for a station with no url, and that case sits in a later genre after an empty one. What the tests do not cover is a bit rate that fails to parse as a number. The "bitRate" field arrives as a string, so an empty value probably goes straight into an integer parse. That parse would throw a NumberFormatException, and either the exception escapes or it is handled in a way I have not confirmed. I still need to look at how the parser converts bitRate and make sure a failed conversion leads to the same null result as the other validation failures.

I would rather treat the bad value as invalid input for the whole parse than fall back to a default bit rate. A default would let a broken station show up in the list looking normal. The test should use an otherwise complete station, with name, url, media type and source all present and only "bitRate" set to "", so the null result can only come from the bit rate check.